The monitor switches in MonitorOngoingSwitch and MonitorLivePriceSwitch copy scope, container and context into cb-prefixed locals before building their remembered callbacks. That extra step adds noise and makes the code harder to read. The callbacks should use the class properties directly, with unchanged keying and behaviour.

In MonitorOngoingSwitch.Content, scope, container and context are copied into cbScope, cbContainer and cbContext. Those copies then serve as the remember keys for onCheckedChange and are captured in its lambda. The lambda launches a coroutine that saves monitorOngoing through tokenStore and then starts or stops PriceAlertService. The copies probably only mirror the properties, so they add indirection without changing meaning. I'll key remember on scope, container and context directly and refer to them inside the lambda. The comments about keying and ordering still hold.

MonitorLivePriceSwitch uses the same pattern, so I'll apply the same change there. The notification settings screen has a similar naming cleanup, renaming c to container. One thing still needs a look: whether these properties are plain vals. If they are backed by getters, reading them inside the lambda could differ from the captured copies. A test should confirm that toggling saves the preference before the service is started or stopped, and that the callback stays stable across recompositions.